The status grid adapter loads each video thumbnail through Glide, which it reaches by a short imported name. That reference should resolve unambiguously to the Glide library, so the adapter keeps building and loading thumbnails unchanged while the video status screens get end-to-end test coverage.

Right now the adapter imports com.bumptech.glide.Glide. In getView it calls Glide.with(activity).load(items.get(position).path).centerCrop().into(imageView), where imageView is the videoThumb view. The behaviour is fine. The risk is that the short name `Glide` could bind to something other than the library as the project and its test setup grow, probably through another type with that name. I still need to look at what else in the build can answer to that name. I'll drop the import and write the fully qualified com.bumptech.glide.Glide at the one call site. That is the smallest change and it doesn't depend on how imports resolve. Renaming any competing type would touch more code than this one file.

The call chain stays exactly the same: same activity context, same path, centerCrop, same target view. The click listener and the rest of getView are untouched. No other code in this adapter uses Glide, so one qualified reference is enough. A test should check that the video status screens still build and run with thumbnails present, and that the grid still behaves as before.